When a home is claimed in the bare-bones web view, the home lookup still sends a commute destination point, taken from the search filter whenever commute is enabled and valid. That point should no longer go with the lookup. Claiming a home should look it up by zpid alone, the same way the other home lookup callers do.

Right now homeClaimed builds a ZGeoPoint when SearchFilterManager reports commuteEnabled() and hasValidCommuteDestination(), taking the point from the filter's drive destination. Otherwise the point is null. It then passes the point into HomeLookupApiInput next to the single zpid. The lookup no longer needs that location, and RecentHomesManager is dropping the same commute lookup and now builds its input from zpids and sort order only. The input most likely no longer takes a location argument at all, so this caller has to shrink to the zpid-only form or it won't build.

I delete the whole location computation rather than passing null, because keeping the dead filter query around would only invite someone to wire it back in. The V3 and older branches stay as they are, and both receive the same input. Any remaining ZGeoPoint or SearchFilterManager imports here still need a look to see if they are now unused. A test should check that a claimed zpid triggers a lookup whose input carries only that zpid, whether commute is on or off.